The config sync service ignores two pieces of server data. It never stores the user guide web link (title, url, top and bottom flags) from the web URL settings. For the car business plugin, it reads the function list and then discards it, so the channel titles never reach the app. Both should be saved in shared preferences so the UI can show the user guide page and label the car channels.

In the web URLs branch, the service already takes each known key out of `dataObject`, such as the member URL. For each one it reads `custom_param` and writes titlename, url, top and bottom into `app.sp` under a common prefix. `user_guide_url` has no such block, so I add one with the same shape under a `user_guide_url_` prefix. It stays behind a `has` check, like its neighbours, so a server that leaves the key out changes nothing. In the `M4S_CarBusiness` branch, the call to `getJSONArray("function_list")` throws away its result. I loop over it and store each entry's `title` under `plugin_name` plus the index plus `_car_label`. Putting the index in the key keeps two entries with the same plugin apart. I also build a dash-joined list of plugin names as `car_channel_names`, so readers can rebuild the order. If the list is empty, that value is passed as null, which removes the key. The readers of these keys in the UI probably still need a look.

The test should pin down the guide url value and a label key built from name and index, for example `M4S_ChatView0_car_label` for the first channel.